The Hawk storage keys for the protocol-accepted flag and the first-entry flag are typed as raw string literals in several places: MainActivity, the login presenter and the guide screen. One typo would silently break the check of whether the user has accepted the protocol or seen the guide. Every place should refer to a single shared definition of each key.

Right now MainActivity writes Hawk.put("app_protocol_flag", true) after a successful accountAuth call. LoginPresenterImpl does the same after login, and GuideActivity writes "app_first_entry" as false when the user taps the guide item. The splash screen probably reads these same keys to decide whether to show the protocol dialog or the guide. Nothing ties the spellings together, so a mismatch between writer and reader would not show up until runtime.

SplashActivity is the natural owner because it is probably the main reader of both flags. So I am putting the keys there as public constants, KEY_PROTOCOL_FLAG and KEY_FIRST_ENTRY, and importing SplashActivity in each writer. I could add a separate constants class, but that adds a file for just two keys. The string values must stay exactly the same so that flags users already have stored are still found. SplashActivity's own reads also need to use the constants, and I still need to search for any other uses of the literal strings. A test should check that accepting the protocol in MainActivity sets the value that the splash check reads.